SessionInfoUseCase has small readability problems. It copies `lastCreds` into a redundant local before the null check, and it names the connection status `cs` in one function but `status` in the other. I want consistent, plain naming without changing any behaviour of building the session info.

In the server-info path, the code reads the connection status and seeds the builder with an empty `ConnectedServerInfo`. It then copies `lastCreds` into `creds` just to null-check it and read `customParams`. `buildConnectionInfo` fetches the same status but calls it `cs`. Both names are noise. I can drop the alias and check `lastCreds` directly, and rename `cs` to `status` so it matches the sibling function.

The one risk is the smart cast. Reading `lastCreds.customParams` after the null check only compiles if `lastCreds` is stable, meaning a local variable not changed between the check and the use, or a `val` property with no custom getter declared in the same module. It is probably a local value set earlier in that function, but I still need to confirm that. If it were a mutable property, the alias would be needed and I'd keep it. Nothing else changes: the empty-info default and the early return on a missing `successIpName` stay as they are. The existing tests should pass unchanged, so no new test is required.